LoginRepeatDialog, the prompt shown when someone logs in while another account is already signed in, refers to several library pieces by short, unclear names. These include the annotations on its constructor and onCreate, the crop transformation and fallback image for the avatar, and the call that broadcasts the chosen user. None of them match the public Glide, EventBus or androidx APIs, so the dialog is hard to read and does not line up with the libraries the project builds against. The dialog should use the standard public API for each of these and behave exactly as it does today.

Right now the constructor takes a Context marked @e0_2, and onCreate takes a Bundle marked @g0_2. The avatar request is built with RequestOptions.bitmapTransform over a MultiTransformation of new l_2() followed by RoundedCornersTransformation(padding / 2), and then .x(R.mipmap.ic_infinity_logo_avatar) is chained on. On confirm, when the other account is picked (currentSelected is false) and selectedUser is not null, the dialog saves that user, calls EventBus.getDefault().q(selectedUser) and then starts a sync. The sibling dialogs and the base fragment are moving from d.e0_2 and d.g0_2 to androidx NonNull and Nullable in the same sweep, so I map them the same way here.

For the remaining names I go by how the code uses them. The first step in a crop-then-round chain for an avatar is CenterCrop, and the order has to stay as it is so the image is cropped before the corners are rounded. For the logo passed to x, I choose error rather than placeholder. A placeholder would only show while loading, but this image is meant to stand in when the avatar cannot be shown. With Glide, a null model also falls back to the error drawable when no fallback drawable is set, which covers users with no avatar URL. For q, I use plain post rather than postSticky. A sticky event would still reach subscribers that register later, and nothing here suggests that is wanted.

The EventBus import and any other imports in this file probably need a look so they resolve to the real classes. The other dialogs in this sweep are changing the same way. A test should confirm three things. First, the file compiles against the public libraries. Second, a failed or empty avatar load shows the infinity logo, drawn without the crop and rounded corners, which Glide applies only to loaded images. Third, picking the other account saves it, delivers the UserMode event to subscribers that are already registered, and then starts the sync.